RefreshContinuation, the suspend frame for refresh, is built on the unclearly named app.support types pg0 and og0. The coroutine frames across the SDK should use the standard Kotlin continuation types, so the suspend machinery is consistent and its contracts are readable.

Right now RefreshContinuation extends pg0, and its constructor takes an og0 completion that it passes to super. It also holds next, result and label, plus the final controller. Judging by how it is used, pg0 is probably the continuation-implementation base class and og0 the continuation interface. Neither name says so. Other frames in the callback and controller packages are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should match them.

I'll swap the two imports, extend ContinuationImpl, and type the completion as Continuation. That is the same shape LoadContinuation uses. It is not the narrower ContinuationImpl parameter that some sibling frames take, and I'm keeping the wider interface because og0 looks like the interface type. The fields and the super(completion) call stay as they are. The refresh function that builds this frame probably still needs a look so its types line up. A compile of the module and a suspend/resume test of refresh should confirm that label and result still round-trip.